The login screen, like the other account and navigation screens, spells its "no result" value as the unclear type fb.m_2. Its callbacks (back, username and password change, sign up, sign in, and the restart lambda) return fb.m_2.a, and the composition helpers are typed with it. This makes the code hard to read, and it no longer lines up with shared components such as showTitleBarCard, whose click parameter now expects the standard Kotlin Unit. The login screen should use kotlin.Unit throughout, with no change to what the screen does, so that it matches the rest of the app.

Right now LoginScreenKt uses fb.m_2 wherever a Kotlin function type has nothing to return. The column and row content holders are declared as sb.q_2<r1_2<k1.a_2>, g0.g_2, Integer, fb.m_2>. The four node setters for measure policy, density, layout direction and view configuration are sb.p_2<k1.a_2, …, fb.m_2>. Every anonymous callback's q() ends with return fb.m_2.a. That covers BackClick, the username and password change listeners, SignUpClick, SignInClick and the Restart lambda that calls LoginScreen again with $changed | 1. The name fb.m_2 says nothing to a reader, and the same value is written the same way in every screen.

The reason it has to change now is consistency across files. TitleBarCard.showTitleBarCard is moving to sb.a_2<Unit> for onClick, and PasswordScreen and BindEmailScreen are moving to Unit in the same way. Java generics are invariant, so a declaration like sb.p_2<k1.a_2, i1.r_2, Unit> only compiles if k1.a_2.a_3.e_4 and its siblings are also declared with Unit. The same goes for columnContent, which must match what i1.n.a returns. So these declarations in LoginScreenKt have to follow whatever those shared definitions now say. If any holder here is typed differently from its source, the build breaks. I still need to check that the declarations of the k1.a_2.a_3 fields and i1.n.a really changed together with the other files.

I am making a direct swap: import kotlin.Unit, use Unit in the generic arguments, and return Unit.INSTANCE from each q(). An alternative would be to keep fb.m_2 in this file and cast at the boundaries. That would leave LoginScreenKt out of step with the shared components, add unchecked casts, and keep the unclear name around. Another option is to widen the holders to Object, but that loses the type information the other files are keeping. The plain swap is smaller and matches BindEmailScreen, which simply replaced its fb.m_2 import with kotlin.Unit.

The edge case that matters is identity. The q() methods return Object, so returning Unit.INSTANCE compiles no matter what. If some caller compares the result against fb.m_2.a by reference, or checks instanceof, the behaviour would change silently. That would only be safe if fb.m_2 is probably the same singleton under another name. I need to confirm that before relying on it. I also need to make sure no other code still expects fb.m_2 from these callbacks. Nothing else in this file should change. The J() instanceof g0.d_2 guard, the u1_2.y(); throw null path, and the order of the f1.h_2.b calls all stay as they are. The view model calls stay too: handleEvent with UsernameChange, PasswordChange and Login, and register with SignUpSuccessHandler.

The comments about nodes being emitted only when J() is a g0.d_2, and about loginViewModel3 being dropped while bit 4 of i is set, still describe the code correctly. They should stay untouched. The remaining screens that are not yet converted need the same treatment so that fb.m_2 disappears from the UI layer completely. I'll search for any leftover fb.m_2 references once everything compiles.

A test should render LoginScreen and check the observable results. Invoking the back callback should call navController.n(). Entering a username or password should pass the matching AuthEvent to loginViewModel3.handleEvent. Sign up and sign in should set showLoading to TRUE before they dispatch. Each callback's return value should be Unit.INSTANCE. A recomposition should also go through the Restart path without type errors, with the view model argument still ignored when bit 4 of the defaults is set.